Filter types and screen types are passed around as bare integers such as 17, 18, 6, 5 and 23 in fragments, helpers and the IIR export interactor. Their meaning is unclear, and they are easy to mistype or let drift apart. Each should be replaced with one named definition shared everywhere, with no change in behaviour.

Right now rxExportPdf in the IIR export interactor checks filterType == 17 to choose PROJECTS and otherwise uses PLANTS. The same 17 is written into the "filterType" bundle key by several launchers, and 18 marks plants. The only link between the value a caller puts in and the value the export checks is that both sides happen to type the same literal, so a typo on either side would quietly route exports to plant templates. I want named constants grouped under AppConstants, since the code already keeps shared values like the ACTION_ codes there. Defining a local constant in each class would not fix the drift.

The numeric values must stay the same, because they cross bundle boundaries and probably reach the backend too. Other files, both Kotlin and Java, need the same swap, and each that does not already import AppConstants needs the import. A test should pin down that IIR_PROJECTS still equals 17 and still routes to PROJECTS, and that any other value routes to PLANTS.